In FragmentBulletin, the addlayout method takes its target LinearLayout as a one-letter parameter named l, which is easy to confuse with the digit 1 and says nothing about its role. Give it a name that describes the bulletin container, without changing behaviour, so the code reads clearly.

Right now addlayout(LinearLayout l, String CategoryName, List<BulletinSubCategory> bulletinSubcat) inflates R.layout.layout_bulletin, fills in the category text view and listeners, and finally calls l.addView(view). The parameter name l carries no meaning and looks like 1 in many fonts. It is the only thing in the method that needs fixing. This belongs to a wider naming cleanup across several fragments: listData, profileJson, skuName, skuId and similar. So I rename it to bulletinContainer, which states what the layout is for.

The name only exists inside this method, so only the signature and the addView call change. The parameter position and type stay as they are, so callers need no edits. I'm leaving CategoryName and bulletinSubcat alone to keep the change small. There is no behaviour to test. A successful build, with bulletins still appearing under the container as before, is enough.